The settings header item delivers title and icon updates through an unclear scheduler reference, `a_2.c()`. That makes it hard to see that view updates land on the Android main thread. The call sites should use the standard, readable Android main-thread scheduler, consistently with the rest of the codebase.

In `SettingHeaderItem`, two `bindings.trackOn` calls track `itemViewModel.title` and `itemViewModel.icon` on `Schedulers.computation()` and deliver through `a_2.c()`, imported from `rx.n.e`. The callbacks touch `titleView`, so delivery has to be on the main thread. The name gives no hint of that, and neither does the comment above the calls. I'm replacing the import with `rx.android.schedulers.AndroidSchedulers` and passing `AndroidSchedulers.mainThread()` in both places. I'm also updating the comment so it names the scheduler plainly. A local alias or helper would only add another indirection, so I'm not using one.

The same opaque reference appears in many other fragments, views and binders, and even in `CommandBinder` alongside short operator names. Those need the same treatment so the project reads consistently and nothing still depends on the old name. I expect no behaviour change. The check is that title and icon updates still arrive on the main thread and the view updates without threading errors.